The navigation DI factories in ru.taldebex.di.module, NavigationModule_RouterFactory among them, are written against opaque types like e_2, d_2, m_2 and a null check o8.e_2.k. Nobody can tell which is the Dagger factory, provider, Cicerone or Router. They should be expressed in terms of the real Dagger and Cicerone types so the wiring is readable and maintainable.

Right now NavigationModule_RouterFactory implements e_2, holds an e_2 ciceroneProvider, and casts what get() yields to d_2 before handing it to NavigationModule.INSTANCE.router. The result, typed m_2, goes through o8.e_2.k. From how the sibling factories use these names, e_2 plays the role of Dagger's Factory/Provider, d_2 is the Cicerone, m_2 is the Router and o8.e_2.k is the non-null check on provides results. The names carry none of that meaning, and names from the same set recur across every NavigationModule factory. So I'm renaming consistently in all of them: FlowCicerone, NavigatorHolder, FlowNavigatorHolder, FlowRouter and AppCicerone change together with this one.

In this class, Factory becomes the implemented interface and Provider the field and parameter type. Cicerone replaces the cast type, Router becomes the return type, and Preconditions.checkNotNullFromProvides replaces the null check. The behaviour stays the same: the provider is resolved on every get() with no caching, and the module's router method is still called. In the AppCicerone factory, the shared instance returned by create() is now referenced as AppCiceroneProvider.appCicerone, and I still need to confirm that member exists. A test should check that get() returns the Router the module derives from the provided Cicerone. It should also check that a null router from the module fails the provides check.